The centre's stored menu list names the entries it wants hidden. The activity-type filter in the moment screen still lists Food, Nap, Potty and Medication even when the centre has hidden them, and other screens read the same list in inconsistent ways. The filter should offer only the types the centre has not hidden, agreeing with the rest of the app.

The filter labels start with "all" and camera. Each of food, nap, potty and medication is then added only when NetworkUtils.isMenuDisabled says the menu is not disabled for menuItems. NetworkUtils is being consolidated into one class. In that class, a name that appears in the stored menu list hides that entry, and one predicate tests for it: it returns true when some non-null MenuBean's getName() equals the code. Callers elsewhere used lacksMenu and containsMenu under differing names. I am switching these four checks to the hidden-menu predicate, keeping the same MENU_FOOD, MENU_NAP, MENU_POTTY and MENU_MEDICATION codes ("food", "sleep", "toilet", "medicine") and the same order.

A null menu list or null code counts as not hidden, so all four types stay visible when no list has loaded. Null entries in the list are skipped. Other callers, such as the attendance leave entry and the enrollment panel, move to the same predicate. The touch-area helper moves to ViewUtils. Any remaining callers of the old names still need a look. A test should check that a list containing "sleep" drops only the nap label, and that a null or empty list keeps all six labels in order.